On the growth "new my work" screen, if saving a footprint fails while handling the server's reply, the error is only logged. The page stays open and the user gets no feedback. The user should be told the save failed so they know to retry.

In the save handler in GrowthNewMyWorkActivity, a successful reply leads to building a result intent. The handler puts the conttype_id from mGrowthFootprintEditData on it, reads the content_id from the first entry of message.getDeal(), casts that entry to GrowthSaveDataPublicReturnBusiness, sets RESULT_OK, and closes. The whole block sits in a try whose catch only calls Log.e with the exception text. If the deal list is empty, the get(0) call throws. The cast or other steps may throw too. In all these cases the activity stays open and the user can't tell the save went wrong.

The smallest useful fix is to show a short Toast saying "保存失败" from the catch, and keep the log line. I'm not adding a guard for the empty list because that would only cover one way of failing, while the catch covers every exception in the block. The comment next to get(0) also has to change, so it says a save failure is shown instead of no feedback. A test should send a successful reply with an empty deal list and check that the toast appears and no RESULT_OK is set.